The group chat details screen is hard to read and maintain because several names say something other than what they mean. The handler for the "clear all history" button calls a method named as if it were a pull-to-refresh callback, yet that method opens the clear-history confirmation dialog. A parameter in the group-info update is misspelled, and callback and lifecycle parameters have vague names. These names should be made accurate, with no change in behavior, so that future readers are not misled about what the clear-history button does.

In this activity, clicking `R.id.clear_all_history` calls `onRefreshComplete()` and then logs the "chatSetting_clearChat_v2" event. `onRefreshComplete()` does nothing related to refreshing. It builds a `TwoButtonDialogBuilder` confirmation dialog with a `TwoButtonDialogListener` to clear the chat history. That name reads like a pull-to-refresh hook, so anyone scanning the click handler would guess wrong about what the button does. I'll rename it `showClearHistoryDialog()`, which matches the existing `showQuitDialog()` used for the exit button right next to it.

While I'm here, I'll fix the other misleading or sloppy names. `updateTeamInfo` has a parameter spelled `crwodAvatar`, which becomes `crowdAvatar` to match `crowdId` and `crowdName`. It is passed straight through to `GroupApi.updateGroupInfo2`, and the name only has to change in those two places inside the method. The two `TeamMembersCallback` anonymous classes name their payload `param`, once for a `TeamMember` from `fetchTeamMember` and once for a `Team` from `fetchTeamById`. `result` says better that this is the fetched value, and it fits the `onSuccess(BaseResponse result)` style used elsewhere in the file. `initData(Bundle cache)` becomes `savedInstanceState`, the usual Android name. Whether the base method in `BFragmentActivity` uses that name still needs a look, but Java override matching ignores parameter names, so this is only about readability.

The main risk is the public method rename. `onRefreshComplete` is `public`, so I need to search the project for other callers. If anything outside this class calls it, or it overrides or implements something (for example a refresh-listener interface), then renaming it would break compilation or quietly break an override. I also need to confirm no `@Override` is attached and that no interface in the class hierarchy declares `onRefreshComplete`. The rest of the renames are local to a method or to an anonymous class, so they can't leak out.

No behavior should change. The same dialog still opens on the clear-history click, and the analytics event still fires afterward. The fetch callbacks still set `isManager` and `team`/`teamExtension` under the same conditions. The update request still sends the avatar argument in the same position. A test or manual check should confirm that tapping "clear all history" still shows the confirmation dialog and logs the event, and that a successful clear behaves as before. If a UI test exists, it should assert that the dialog appears on that click.